The chat message queries wrap each Realm query in a helper from a separate querying package before running it. That helper is being dropped along with the other wrapper layers around Realm. The queries should use the Realm query API directly and return the same results.

Right now `findLatestChatMessageId` and `listSentMessages` both pass the result of `realm.query(...)` through `toResultsHandle` from `querying`, and only then call `first().find()` or `find()`. The neighbouring write-block functions are moving off `DbWriteContext`, `DbInsertOperation` and `Checks`, onto `MutableRealm`, `InternalMutableRealm` and `Intrinsics`. This file should follow and stop depending on the wrapper. Realm's `RealmQuery` already has `first()` and `find()`, so I can call them on the query itself. I drop the import, and I keep the predicates, the `false` argument for `wasSent = $0`, and the `map` unchanged.

One thing needs a check first: does `toResultsHandle` add any ordering or filtering? `findLatestChatMessageId` takes `first()` from a `TRUEPREDICATE` query, so a hidden sort would change which id comes back. Other callers of `toResultsHandle` should probably be migrated too. Tests should fix two cases: the latest id with an empty store and with several messages, and `listSentMessages` returning only the rows where `wasSent` is false.